The code for the app action dialog is hard to read. The field that picks how the dialog icon gets loaded is named as if it were an action type, but it actually says what kind of app entry is being shown: type 0 loads the icon by package name, type 2 by APK path. The dialog builders also carry redundant casts of `new MaterialDialog.Builder(...).build()` to `MaterialDialog`. Fix the naming and drop the needless casts so readers aren't misled. Behaviour must stay the same.

In `MoreActionDialogFragment` the constructor stores its `type` argument in `actionType`, and `onCreateDialog` branches on it. For 0 it loads the icon with `AppUtils.getAppIcon` by package name. For 2 it uses `AppUtils.getApkIcon` with `appInfo.apkFilePath`. Any other value, or a failed load, falls back to `sym_def_app_icon`. The value describes the app entry, not an action, so I'm renaming the field to `appType`. The rename stays inside this class because the field is private. The constructor parameter is already called `type`. The -1 default, the comment and the branch values stay as they are.

Separately, the `(MaterialDialog)` cast on the builder chain is noise, since the chain already ends in `build()` and the result is assigned to a `MaterialDialog`. I'll drop it here. I'll also drop the matching casts in `FolderSelectorDialog`, including the `(ListView)` cast on `getListView()`. I should check that the library version in use really returns those types, or the build breaks. No behaviour changes. The main check is a clean compile plus the icon still appearing for both type 0 and type 2 entries.